Several Robolectric screen test classes (InviteTest, BusinessTest, WalletTest) each start and stop their own replacement API server and set the app's base address by hand. Other classes borrow helpers from InviteTest, such as opening the mine tab or waiting for the common dialog. Seeding invitations and businesses also lives in an invite-specific helper. This duplication makes new screen tests awkward to write and couples unrelated tests to InviteTest. I want one shared base for all screen tests, covering the server lifecycle and the common screen helpers, plus one general seeding helper. The existing tests should pass unchanged in what they check.

Right now InviteTest, BusinessTest and WalletTest each carry the same @BeforeClass/@AfterClass pair. It calls ApiServer.start(0), puts server.baseUrl() into the "app.api.base" system property, and later stops the server and clears the property. The mine, profile and chat tests already get this from the abstract MineScreens class. InviteTest also defines static tab, mine, shownDialog and page helpers, and BusinessTest reaches into it with InviteTest.mine() and InviteTest.tab(...). BusinessTest has its own private edit helper that drives NormalEditActivity. WalletTest has its own pull that idles the looper and calls autoRefresh or autoLoadMore. Seeding goes through InviteSeed, with verified, business, paid and prepays.

The problem is drift and coupling rather than a failing behaviour. There are two ways of standing up the server. A business test depends on the invite test class for navigation. Each new screen test either copies the boilerplate or picks a donor class to import from. MineScreens is already most of the right thing. It starts the server once per test class, the app Robolectric creates for each test reads the address, and it has the picker, editor and region helpers. Its name just ties it to the mine tab.

So I'll rename MineScreens to AppScreens and update its doc comment to say it serves all screen tests. I'll move mine, shownDialog and page into it, add a shared pull(RefreshLayout, boolean more), and have InviteTest, BusinessTest and WalletTest extend it. I prefer a base class over a JUnit rule or a separate static utility class. The other screen tests already inherit this way, and the inherited static server field lets test bodies keep writing server unchanged. WalletTest keeps its own pull wrapper for the waiting part, but it delegates the actual pull to the base one by passing !down as more. BusinessTest drops its edit helper. The base already covers typing a field in NormalEditActivity, though I still need to check that its signature fits the guide rows.

One detail is how mine() waits. InviteTest's version waited for the view R.id.tv_my_order. The base version will use the tab helper already in AppScreens and wait for MineFragment instead. That helper probably takes a fragment class rather than a view id. Any remaining call that passes a view id, such as BusinessTest's switch to the home tab, needs a look so it matches the base signature. Unused imports also go: FragmentActivity, the JUnit class annotations, ApiServer where it is no longer named, and NormalEditActivity and Activity in BusinessTest.

On seeding, InviteSeed is replaced by a general Seed with the same operations. Seed.business takes one more argument before the item name and price, passed as "店铺" in every call here. This is probably the shop name the business is registered under, now needed because the helper serves more than invitations. Seed.verified, Seed.paid and Seed.prepays are straight renames at the call sites. The static invitation(...) helper in InviteTest stays as it is apart from the rename.

For verification, every existing test in these three classes should pass with the same assertions. Examples are the names, prices and states on the invite detail screen, the single prepay recorded for "invite", and the wallet's load-more and refresh. Any failure should point at the refactor itself, such as the mine tab not settling on MineFragment or the server address not reaching the app. Each class still starts its own server, so the fixed phone numbers per class stay isolated as before.